The playlist item row's background modifier assignment probably fails to compile: the value returned by the background helper is not accepted as a `ModifierChain`. The row should build again with its active/inactive border colours, swatchG background and padding unchanged, so the playlist screen renders as before.

In `PlaylistItemContent`, the row's modifier is built by wrapping `TvComponentsKt.tvClickable(...)` in `androidx.compose.foundation.a_2.b(...)` with `ColorPalette.swatchG` and the shape. The result is assigned to a local `ModifierChain background`. The border is `BorderDefaults.borderStroke(1, ...)`, using swatchC when `z` (active) is true and swatchI otherwise. The helper `b` probably declares a broader return type than `ModifierChain`, perhaps after a signature change elsewhere, so the assignment no longer type-checks.

The smallest fix is an explicit `(ModifierChain)` cast on that call, the same way `rememberedValue` is already cast to `Supplier` in the arguments. I could change `b`'s declared return type instead, but that touches other callers, and the other related files still need a look. The cast is only sound if `b` really returns a `ModifierChain` at runtime, so I should confirm that. A test or preview should check that the row still renders with the swatchC border when active and the swatchI border when inactive, and that the `a_2.g` padding of 18 and 12 still applies.